The null checks in the support package's callback classes are inconsistent. ActivityTask calls `NullChecks.checkParameter`, while sibling classes call `checkParameterNotNull`, `checkNotNullParameter` or `checkNotNull` on the same helper. That makes it unclear whether the helper really offers all of these, and whether they fail the same way. I'd like the package, starting with ActivityTask, to use the Kotlin runtime's standard parameter null check throughout. The same parameters should still be checked with the same names in the messages, so a null activity or path fails predictably before any work starts.

In ActivityTask each switch case casts the activity and copies the path into a local. It then calls `NullChecks.checkParameter` on both, using the names "this$0" and "$outputPath" (or "$filePath" in the default case), before it dismisses loading or touches the file. Other classes in the package reach the same kind of check through `NullChecks` under several different method names. I'd rather not keep a project-local helper whose API drifts from class to class and whose exception type I'd have to confirm. I'd also rather not add yet another alias to `NullChecks` to paper over the spread.

So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for every parameter check. That is the runtime's canonical check, and its failure behaviour is well known. The argument order and message strings stay exactly as they are, including the default case checking `filePath2` before `this$0`. The only difference anyone should see is the class that throws. I still need to check what `NullChecks` threw before, in case any caller catches a specific exception type.

The same switch applies to FileTableClickListener, ViewClickDispatcher, SeekProgressRunnable, VideoCutSeekCallback and ImageZipListener, and also to the plain `checkNotNull` calls on values like `mediaData` and the stored counter. After that I should look for leftover `NullChecks` references and decide whether the helper can go. A test should call each ActivityTask branch with a null activity and with a null path. It should confirm that the call throws before `dismissLoading` or `FileActions.checkFile` runs, and that the message carries the expected parameter name.